The swipe-to-like screen opens with a three-step intro: like a card, pass a card, then press a button. It needs to work as one real pass. After the intro's third step is dismissed it should never show again, even when the screen is opened anew. The first real product, "Sneaker Low aus Leder", should already sit under the last intro card and still be offered afterwards. Today the product the screen treats as current does not reliably match the card the user sees.

In SwipeToLikePresenter, `currentProduct` returns `productList.last()`. That only names the card in front of the user if the list is used up from its end. The presenter also keeps a `currentIndex`, so it probably steps forward through the list. If so, `last()` points at the wrong product whenever the index is anywhere but the final item. During the intro this matters. The product under the last intro card, and the first one offered once the intro is over, should be the first in the list, not the last. I want `currentProduct` to read `productList[currentIndex]`. I prefer that to reordering the list or popping items, because it keeps one cursor as the single source of truth. I still need to check that `currentIndex` stays in bounds, for example on an empty list or after the final swipe. The comment in `refresh()` says clearing the flag ends the intro for good, and that is the behaviour I want to keep.

The test in SwipeToLikeJobTest should log in and open the screen from categories, then assert that `onBoardingStage1` is shown within `layoutSwipeTopCard`. It should then drive the MotionLayout to `like` and then to `pass`, and expect `onBoardingStage3`. At that point `bottomCardProductName` should read "Sneaker Low aus Leder". Tapping `fabDismiss` should hide stage 3. Opening the screen a second time must skip stage 1 and still show the sneaker. That proves the intro is remembered and no product was lost.